The main activity hands its dialog steps, click and layout listeners, runnables and network callbacks to helper classes with numbered names such as MainActivity$7, MainActivity$35 and MainActivity$42. Nothing in these names says what a class does, so anyone reading a call site has to open each helper to learn that it dismisses the splash screen or shows the series-selection dialog. A comment in onActivityResult even points to one of them by number. Each helper should have a name that describes its job, and the app must behave exactly as it does now.

Today MainActivity builds roughly two dozen helpers from numbered classes. MainActivity$9 is the pager's first-layout listener. MainActivity$21 is the sequence sign-in coin dialog step. MainActivity$31 and MainActivity$34 are the daily-episode setting and series listeners. MainActivity$39 is the runnable posted to the handler for downloaded notifications. MainActivity$35 is used in two places, once when onActivityResult receives result code 2 for SERIES_SELECT and once in runMainDialogOnUiThread. Each is built with the activity and sometimes extra state, such as the MainDialogManager, CoinBonusEventTools, notification info, or the isEpisode, skipWarning, contentsId and item arguments for the latest-viewed prompt.

The problem is readability. A name like MainActivity$46 next to MainActivity$47 tells me nothing about which handles the RSS notification and which the coin notification. The comment above the SERIES_SELECT branch describes behaviour by pointing at "MainActivity$35", which is useless to a reader. The `$` character is also not something Java naming conventions expect in a hand-written class name.

I plan to give each helper a descriptive top-level class in the same package, keeping its constructor signature, and to update every call site in MainActivity. Examples: MainActivityFirstLayoutListener, MainActivitySeriesSelectClickListener, MainActivityDownloadErrorRunnable, MainActivityLatestViewedAnswerListener and MainActivityShowSelectSeriesDialog. Other options would be to fold the helpers back into MainActivity as anonymous or inner classes, or to merge similar ones. But these helpers already reach into activity fields such as handler, splashView, databaseManager and coinManager, and they are already separate units. Merging would change structure and risk behaviour. A pure rename keeps every argument list as it is, including the odd MainActivity$39 call that passes `this` twice, so behaviour cannot drift. I also update the onActivityResult comment so it names the new class.

Some cases need care. The two uses of MainActivity$35 must both move to the same new class, MainActivityShowSelectSeriesDialog, so that onActivityResult and runMainDialogOnUiThread keep sharing one behaviour. The sequence sign-in pieces form a loop: the coin listener queues a fresh dialog step through MainDialogManager.INSTANCE when the result is RESULT_FAILED_OFFLINE. That retry now has to build the renamed dialog class, so the listener changes together with it. The first-layout listener removes itself on its first call, and that self-removal must survive the move so setup still runs only once. The variable types at the MainActivity$24, MainActivity$12, MainActivity$21, MainActivity$46, MainActivity$47 and MainActivity$42 sites change too, not just the `new` expressions.

Beyond this file, each numbered class gets a renamed replacement, and the old files probably need to be deleted so two copies do not linger. I still need to search the project for any remaining reference to a MainActivity$ name, such as other listeners that hold a `parent` field of the old type, comments, or reflection and proguard rules that name these classes. Fields the helpers touch, like handler, splashView, drawerLayout, databaseManager and coinManager, must stay reachable from the package.

For testing, the build passing with no MainActivity$ names left is the first check. Behaviour checks should confirm a few things. The splash view is dismissed once on the first pager layout. Result code 2 from the series selector still shows the select-series dialog and clears reloadDailyEpisode, while other codes only update SELECT_SERIES status to false. An offline sequence sign-in bonus queues the COIN_FOR_SEQUENCE_SIGNIN dialog again. The bookshelf, news and coin balance clicks still open the same screens.